The XML writer for row sets has three faults. A column name containing characters such as < or & produces malformed XML. A cached row set whose cursor has already moved is written only from that point, so earlier rows are lost. A failure in the underlying writer goes unreported. Output should always be well-formed, always complete, or the call should fail.

Right now the column name goes into the nm element raw, while the code already passes other values through StringUtils.escapeHTML, so a name holding markup characters breaks the document. I escape it the same way here, and in the matching metadata writer in XmlUtils, so both stay in step. The row loop simply calls rs.next(). For a CachedRowSet whose cursor has moved, that skips the rows before it. I rewind with beforeFirst() only when filterSupported is true. A plain ResultSet may be forward-only and would probably throw on a rewind, so it keeps being read from where it stands.

PrintWriter swallows IOExceptions, so the surrounding catch never sees a write failure and the caller believes the XML was written. After the final flush I call checkError() and throw the same "Cannot write XML." SQLException the catch already uses, so callers see one message either way.

Tests should cover a column name with < and &, a cached row set positioned past its first row, and a writer that fails.